Loading user storage can crash with a null pointer error. This happens when no saved quote pages exist, or when the instance ends up null after a reset. Startup should carry on quietly in both cases instead of failing. A fresh install or a wiped profile should not break the app.

In the page-loading branch, the code copies at most ChainRequest.maxPages entries into quotePages when pages is non-null and larger than the limit. Every other case, including pages being null, falls into the else branch, and that branch calls quotePages.addAll(pages). Passing null to addAll throws. The fix is to make the else branch run only when pages is non-null. A null pages then leaves quotePages as it was, which seems right for "nothing stored". The lines that mark the list clean afterwards are unaffected.

Further down, either the loaded instance is used or resetInstance() runs, and then initTimeZone() is called unconditionally. The code just below already checks instance != null, so instance can evidently still be null at that point. initTimeZone probably dereferences it. I'll guard that call the same way, rather than changing resetInstance, whose contract I haven't checked. Tests should cover loading with null pages, loading with more than maxPages pages (truncated to the limit), and the path where instance stays null, where no exception should be thrown.